The FAQ fragment's view binding, like the other fragment bindings, finds its views through a separate project helper rather than the binding library's own lookup helpers. All bindings should use the library's helpers, so view lookups behave and fail the same way everywhere.

Right now FaqFragment_ViewBinding gets recyclerView and the back button through ViewFinder. The recyclerView call is odd. It passes a RecyclerView.class argument to findRequiredView, while the sibling bindings use findRequiredViewAsType for typed fields. It is unclear whether that overload casts at all. I am moving every lookup to butterknife.internal.Utils. I considered keeping ViewFinder and only fixing the FAQ call. That would leave two lookup paths to maintain, and the library already provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes.

So recyclerView goes through Utils.findRequiredViewAsType with the same id, description and class. button_back goes through Utils.findRequiredView. The description strings and the ThrottledClickListener wiring stay as they are. The same swap has to happen in the other fragment bindings: Menu, Changelog, LanguageChange, Achievements, Clothes and probably more. Once nothing imports ViewFinder, whether to delete it still needs a look. A test should check three things. Constructing the binding with a missing recycler_view or button_back throws. A wrong view type for recycler_view fails during the lookup. A click on button_back still reaches buttonBack through the throttled listener.